The location picker fragment calls RxJava, the Google Maps SDK and the fragment manager through short, unclear names such as `b_2`, `a.c()`, `.w`, `.U`, `.H`, `.T`, `googleMap.c`, `marker.c()` and `map.f().a(true)`. Nobody can tell what the code does without checking each call, and it does not use the public API names of those libraries. The fragment should use the libraries' public, readable method and type names everywhere. Behaviour must stay exactly as it is now, so the map, marker, geocoding and location flow work the same.

Today the fragment keeps its subscriptions in a field typed `b_2`. It takes the main-thread scheduler from `a.c()` and chains single-letter operators on observables. The map calls are just as opaque. `googleMap.c(update)`, `map.g(...)`, `map.i(true)`, `map.f().a(true)`, `map.f().b(true)`, `map.m(...)` and `marker.c()` only make sense once you know what each one is. The child map fragment is attached with `getChildFragmentManager().k().t(...).j()`. The comments explain the intent, for example that only the first non-null location is used and that `onDestroyView` ends the location subscription, but the calls themselves do not show it.

My plan is to map each call to its public name by its role and leave the logic alone. On the Rx side, `b_2` becomes `CompositeSubscription`, with `a` as `add` and `e` as `unsubscribe`. `a.c()` becomes `AndroidSchedulers.mainThread()`. In the location chain, `s` is `filter`, `W(1)` is `take(1)`, `H` is `observeOn` and `T` is `subscribe`. In the geocode chain, `U` next to `Schedulers.computation()` is `subscribeOn`. `w` on `PlacesApi.fetchPlace` is also `subscribe`. The call structure, the schedulers and the error handlers (`onPlaceLoadError`, `onGeocodeError`, `ErrorLogger::logException`) all stay as they are.

The map calls need more care, because two similar names hide different behaviour. The `moveCamera(LatLng)` helper calls `googleMap.c`, which is `animateCamera`. The initial positioning in `onMapReady` uses `map.g`, which is the instant `moveCamera`. If I swap these, the first view animates and later jumps stop animating. The same applies to the UI settings: `f()` is `getUiSettings()`. `b(true)` turns on zoom controls, and `a(true)` inside the permission branch turns on the my-location button after `i(true)` enables my-location. `m` is `setOnMapClickListener`, and `marker.c()` is `remove()`.

The fragment transaction also has a trap. Here `k().t(...).j()` is `beginTransaction().replace(...).commitAllowingStateLoss()`. The same cleanup in the menu holder fragment maps a different final call, `l()`, to `commitNowAllowingStateLoss`. I keep the asynchronous commit here, because `getMapAsync` is called right after the commit. Changing the commit timing would alter how the map fragment comes up. The other edge cases stay as they are now, with no change from me. `subscriptions` is created in `onViewCreated` and torn down in `onDestroyView`. `removeMarker` still checks `updatingAddress` and nulls `selectedLocation`. A null `defaultLocation` still falls through to the location observable.

The two new imports replace the unclear `j.m.b.a` and `j.t.b_2`. `Schedulers` is already used unqualified, so it is probably imported somewhere above the section I'm editing. I should confirm that and make sure it is the Rx 1 `Schedulers`, which matches `CompositeSubscription`. The menu holder and QR scanner fragments get the same renaming, and other files probably need it too. So I'll search the project for any remaining calls or imports like these, so no file mixes the two styles.

Little here can be unit tested. The main check is that the fragment compiles against the public library APIs. After that, a manual or instrumented run should confirm the following: the camera animates when a suggestion or tap moves it, and jumps straight to the default location. The zoom controls and my-location button appear when permission is granted. A map tap sets the marker and fills the address from the reverse geocode. Without a default location, the map moves once to the first non-null location and not again. Leaving the screen unsubscribes, so `moveToLocation` is not called after the view is gone.